On the point top screen, taps on the paged items do nothing useful because the pager adapter gets no click listener tied to the fragment. The item taps (gifts, shops, exchange, electricity, "see more" and similar) should reach the point top fragment, so they can log their measure events and navigate as intended.

Today PointTopFragment builds its ViewPager2Adapter from only two lambdas: one retries through pointViewModel and one expands the app bar. Nothing passes a click listener into the pages, yet the UiCallback branches expect the bound items' onClickListener to be a PointTopClickHandler. They read its fragment and then use pointViewModel and the logging helpers from it. So I am adding a small PointTopClickHandler that holds the fragment and implements AccountActivityHelper, and I am handing it to the adapter as a third argument.

For the handler's onHighRateShopList, the simplest route is to call the fragment's existing collectMeasureEvents with PointMejin and CID.TOP_POINT_SHOPS_POINT_MEIJIN. That way I don't copy the measure-ID and lifecycle logic. It means collectMeasureEvents has to go from private to public. I prefer that to duplicating the intent-extra read, since the function already ties the emit to the view lifecycle. The adapter's constructor probably needs a look to confirm it accepts the extra listener parameter. A test should check that a shop carousel tap ends up in collectMeasureEvents with those values, and that the adapter's items carry a PointTopClickHandler for the same fragment.